The Hilt base class for the preferences fragment routes its Hilt plumbing through helpers on classes from unrelated packages: a tracing class, a Kotlin time class and an HTTP-client internals class. It does this for the get-context-fix flag, the default ViewModel factory and the onAttach state check. That ties a UI fragment to libraries that have nothing to do with it, and it makes the code hard to read and trust. I want this fragment, and the other Hilt fragment bases built the same way, to rely only on Hilt's own APIs for this work, with the same behaviour as today.

Today Hilt_PreferencesFragment builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. It reads the get-context-fix flag from Trace.isFragmentGetContextFixDisabled. It gets its ViewModel factory from DurationKt.getFragmentFactory. It guards onAttach with HostnamesKt.checkState. Those three owners sit in androidx.tracing, kotlin.time and okhttp3.internal, and why they were chosen is unclear. None of them is where a Hilt fragment should look for this behaviour, so the imports pull in dependencies the class has no business knowing about.

My plan is to point each call at the Hilt class that really owns it. The flag comes from FragmentGetContextFix. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing this fragment and super.getDefaultViewModelProviderFactory(). The state check uses dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message about onAttach being called multiple times with a different Context. For the wrapper, I could keep constructing FragmentContextWrapper by hand, since that class is already imported. I prefer FragmentComponentManager.createContextWrapper, because FragmentComponentManager is already used here for findActivity, and a factory method keeps wrapper construction in one place. The ViewComponentManager import then probably goes unused, but I'll leave it alone for now. The three stray imports go away.

Behaviour should not move. The attach check still passes when componentContext is null, or when findActivity on the existing wrapper returns the same activity. A reattach to a different activity still fails, and Preconditions.checkState probably throws IllegalStateException for that. initializeComponentContext still builds the wrapper only once and reads the flag from super.getContext() at that moment. onGetLayoutInflater still clones the inflater around a wrapper bound to this fragment. The same rewrite is needed in Hilt_NotificationFragment and Hilt_ReportingFragment, and in Hilt_PlayFragment. Hilt_PlayFragment also uses the dollar-sign forms ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, which should become ViewModelProvider.Factory and the factory call. Further generated bases likely need the same sweep, and the whole project still needs a look for these stray helper references.

A test should attach the fragment once and check that getContext returns a wrapper whose activity is the host. It should then attach it again to a different activity and expect the check to fail with the exact message. Attaching twice to the same activity should succeed. It should also confirm that getDefaultViewModelProviderFactory yields a Hilt-backed factory, and that views inflated through onGetLayoutInflater see a context tied to the fragment.